The new live-video and replay product screens need a few small UI helpers from the shared app utilities, and today they have to reach into the singleton instance or repeat the code. Those screens need to show an info dialog, load an image, convert dp to pixels, set a view's margins, and round a view's corners while keeping its colour. These should be callable directly from the utility class, from Kotlin and Java, so every screen behaves the same way.

The `AppUtils` companion already exposes static shortcuts such as `showToast`, which forwards to `UiUtils`. But the info dialog and image loading live only on `instance`, and there is no companion helper for dp conversion, margins or rounded backgrounds. For dialog and image loading I will add thin companion wrappers that forward to `instance.showInfoDialog` and `instance.loadImage`, so the behaviour stays in one place. `dpToPx` will simply call the existing `toPixels`. Java code probably reaches the margin, corner and dp helpers, so they get `@JvmStatic`. The two forwarding wrappers serve Kotlin callers and can go without it. I need to import `android.view.View`.

For margins, I only act when the view's `layoutParams` is a `MarginLayoutParams`. Otherwise the call silently does nothing, and I reassign the params so a layout pass is requested. For rounded corners, I read the colour from a `ColorDrawable` background and build a `GradientDrawable` with that colour and the given radius. If there is no background, or it is some other drawable such as a ripple or a shape, the view falls back to `AppConstants.ACCENT_COLOR`. That means such a background is replaced, which callers need to know. `parseColor` will throw if that constant is not a valid colour string. Tests should check four things: margins change on a view with `MarginLayoutParams` and are ignored otherwise; an existing solid colour survives rounding with the given radius; a view with no background gets the accent colour; and `dpToPx` agrees with `toPixels`.